The remote-settings fields in PrefKeys have misleading names. The asset base URL lives in folderKey, the magic-asset URL in nameKey, the token in sizeKey, and the version flags in startIndex and limit. That makes the URL-building code hard to read and easy to get wrong. Each field should be named for the value it actually holds.

Today HomeActivity copies the Firebase settings into PrefKeys fields whose names have nothing to do with their contents. base_url goes into outputKey, base_url_asset into folderKey, base_url_magic_asset into nameKey, token into sizeKey, isUpdate into startIndex, and c_version into limit. Even the comment there admits the mismatch. Search results and the adapter build video and source.dat URLs from nameKey and folderKey, which reads like nonsense. I'm renaming the fields to baseUrl, assetBaseUrl, magicAssetBaseUrl, token, isUpdate and latestVersion, and pathKey to videoName. I'm not adding a separate settings object; that would mean touching every call site anyway, and a plain rename keeps the existing static-field behaviour.

This is a pure rename. No values or remote keys change, and c_version still maps to a differently named field. Every reference has to move in step: HomeActivity, VideoAdaptercategory, its comments, and the tests. In SearchactivityTest, the play-URL assertion now uses magicAssetBaseUrl, and the failing-download path uses assetBaseUrl. The existing tests should still pass unchanged in meaning, pinning both URL roots. Any other users of the old names still need checking.